Theme settings (AMOLED theme, dynamic color, and theme mode) only pick up the first value emitted by their preference flows. If the user changes one of these settings later, the app keeps the old value until it restarts. Each of these three settings should track every emission, the way the first-day-of-week setting already does, so that changes take effect immediately.

In SettingsCollector the emit path switches on a case index. Cases 0, 1 and the default branch each take a PreferenceEntity, replace null with a default ("AmoledTheme" "false", "DynamicColor" "false", "ThemeMode" "system"), and then call compareAndSet(null, …) on the view model's state. That write succeeds only while the state is still null. The first emission therefore wins and every later one is silently dropped. Case 2, firstDayOfWeek, already calls setValue on each emission, which explains why that setting updates live and the theme settings do not.

The fix is to use setValue in all three theme branches, so every emission overwrites the state. I considered a compareAndSet against the current value, but it adds nothing here: the goal is simply "latest wins." The null-to-default fallback should stay, so a missing preference still resets the state to the default rather than to null. The default branch also catches negative or unexpected indices, and its behaviour only changes in the same way. Whatever sets the initial state may have relied on write-once semantics, and that still needs a look. A test should emit two different values for each theme preference and assert that the second one is observed, and that a null emission yields the default entity.